The binding class for the activate fragment exposes its views under generic names such as secondIcon, titleText, activateCountValue and contractTextA through contractTextH. These names say nothing about what each view is, and they differ from the names used elsewhere for the same screen, such as ivDoubt, tvActivate, tvAgreement and tvNext. The fragment code needs a few more labels and values from the layout, and the binding does not reach them today. The binding should expose every view under a meaningful name that matches the rest of the app, and include those extra text views, so the fragment can be written readably.

Right now FragmentActivateBinding holds a LinearLayout root and seventeen child views: firstIcon, secondIcon, three layouts, a ViewPager2, and a set of TextView and AppCompatTextView fields named titleText, activateCountValue, activateCountValue3 and contractTextA through contractTextH. The constructor stores each one as given. The static bind looks each child up with ViewBindings.findChildViewById and breaks out to the missingId path when any of them is null. That path then turns the numeric id into a resource name for the error message.

The field names say nothing about what each view does. The sibling binding for the activate activity is being moved to names like ivDoubt, tvActivate, tvActivateDesc, tvActivateTitle, tvAgreement, tvAnnualFee and tvInviter. The fragment should use the same names, so code that touches both reads the same way. I map the fields in constructor order: secondIcon becomes ivDoubt, titleText becomes tvActivate, the two AppCompatTextViews become tvActivateDesc and tvActivateTitle, and contractTextA through contractTextH become tvAgreement, tvAnnualFee, tvConnectExchange, tvFeaturesSync, tvFeaturesTrade, tvInviter, tvNext and tvUnlockFeatures. I rename only the public fields. The constructor parameters and the local variables in bind keep their names, so the lookups by R.id stay exactly as they are. That keeps the change small, and it means no resource id has to change. The constructor body just assigns old-named parameters to new-named fields.

The fragment also needs eight more text views: labelTextA, labelTextB, valueTextB, valueTextC, valueTextD, valueTextE, valueTextF and valueTextH. The set is uneven on purpose, so there is no valueTextA and no valueTextG; I add only what is needed. Each one gets a public final field and a constructor parameter after viewPager. In bind, each is looked up the same way as the others, using the same break-missingId pattern, before the constructor call. Because they go through the same path, a missing view fails in the same way and names the id that is absent, instead of leaving a field null.

There is a behaviour change to keep in mind. bind now also requires R.id.labelTextA, labelTextB and the six value ids to be present in the inflated layout. If the layout XML does not define them all, binding that used to succeed will now throw, so I need to check the layout before relying on this. The comment before the return still says seventeen lookups, and it now sits above the new lookups, so it is out of date. I should fix it or move it so it does not mislead.

Other places have to follow. Every reader of the old field names, which is probably the activate fragment and maybe its adapters, must switch to the new names, or it will not compile. The constructor is public and gains eight parameters, so any direct caller apart from bind needs updating. I also need to confirm that R resolves to the app's package in this file, since the sibling bindings are adding an explicit import for it.

For tests, I would inflate the fragment layout and call bind, then check that every field is non-null. Each renamed field should hold the same view instance that findViewById returns for its original id; for example, tvNext should be the view with the contractTextG id. Each new field should match its own id. A second test should bind a root that lacks one of the new ids, for example valueTextH. It should assert that bind throws and that the message contains that id's resource name.